The editor is built on a forked RichEditor package, and we want it on the standard wasabeef richeditor library instead. After the switch, the bordered editor view must behave as before. Highlighting with colour 0 must still give a transparent background, and any other colour must still apply normally. The editor view should also be able to open and close the soft keyboard for itself.

BorderRichEdit extends the forked RichEditor and overrides its setEditorFontBackgroundColor. When the colour is 0 it runs RE.prepareInsert and then sets the background to '#00000000' through exec. Any other colour goes to the super method. After that it calls focusEditor. The wasabeef RichEditor probably has no method by that name to override. It does offer setTextBackgroundColor(int). So I am keeping setEditorFontBackgroundColor as a plain member function, which keeps existing callers unchanged. Non-zero colours will go to setTextBackgroundColor. The zero case keeps its exec path, because passing 0 to the base would not mean "transparent". The trailing focusEditor call also stays as it is.

I also want the view itself to show and hide the keyboard. showKeyboard calls focusEditor first and then asks InputMethodManager.showSoftInput with SHOW_IMPLICIT. hideKeyboard calls hideSoftInputFromWindow on windowToken, which should leave the caret where it is. I need to confirm that Context is imported for INPUT_METHOD_SERVICE. Beyond this view, the RichEditor import changes in the activity and the view model. The dependency declaration in the build files needs switching too, and the ED2 test's comment should now name BorderRichEdit. The project should still be checked for any other use of the forked package.

A Robolectric test should pin down three things. Colour 0 sends the prepareInsert and transparent-background scripts. A non-zero colour reaches the page as a background colour. The show and hide calls change the shadowed keyboard state.